The app's image loader wrapper reaches Volley through unclear one-letter names (a loader class `i`, a queue type `p`, a factory `r.a`, and calls like `a(url, listener, w, h)`). The callback classes are also inconsistent: one implements a nested type of the Volley class, while the others implement a nested type of our own class. This code is hard to read, and it does not line up with the published Volley API (`ImageLoader`, `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader.get`). It should work against standard Volley with readable names. Placeholders, error images, stale-view tag checks, scaling and decode sizes must all behave as they do now.

Right now the constructor builds the request queue with `com.android.volley.toolbox.r.a(context)` and wraps it in `new com.android.volley.toolbox.i(requestQueue, new BitmapMemoryCache())`. Each view-loading method asks the static `i.a(view, defaultRes, errorRes, callback)` for a listener of type `i.d` and passes it to `imageLoader.a(...)` with a target size. `loadSubjectImage`, `loadImage` and `loadHeadImage` use `headWidth`/`headHeight`. `loadSubjectThumbnail` uses `subjectWidth`/`subjectHeight`. The response path calls the two-argument `a(url, responseAdapter)` with no size. None of these names say what they do, so I am moving everything onto Volley's own `ImageLoader`, `RequestQueue`, `Volley.newRequestQueue` and `get`.

The hard part is the listener factory. The current one takes a fourth argument, a callback that receives the bitmap. Volley's stock `getImageListener` probably takes only the view and two resource ids, and it sets the bitmap on the view directly. That would break our behaviour. `AvatarLoadListener` and `SubjectLoadListener` drop late results when the view's tag no longer matches, which matters for recycled rows. `ScaledBitmapListener` scales the bitmap with a matrix before showing it. So I will write a small private static factory in this class that returns an `ImageListener`. On error it sets the error resource only when the id is non-zero. On response it hands a non-null bitmap to the callback. When the bitmap is null it falls back to the default resource, again only when that id is non-zero. This keeps the convention `loadImage` relies on, where 0 means "leave the view's previous content alone".

The callbacks need one named interface. Today `AvatarBitmapCallback` implements `com.android.volley.toolbox.i.e`, while the other listeners implement `ImageLoader.e` on our class. I will define a nested interface on our class with a method named for what it does, and have all four callback classes implement it. `ResponseCallbackAdapter` currently imports `ImageContainer` and `ImageListener` as if they were nested in our class. It has to import them from Volley's `ImageLoader` instead.

Our class is itself called `ImageLoader`, so Volley's class of the same name can't be imported. The fields and the construction call keep fully qualified names. The nested `ImageContainer` and `ImageListener` can be imported directly, because those names don't clash with anything here.

I need to watch a few cases. Volley can call `onResponse` immediately with a null bitmap on a cache miss. That must show the placeholder, not call the callback with null. A cached hit arrives immediately with a bitmap and should go straight to the callback. An error with id 0 must leave the view untouched. The decode sizes must stay exactly as they are, including the head-size decode in `loadSubjectImage`, which differs from the thumbnail's. The callers in other classes may reference the old one-letter types and methods, so those need a look too.

A test should cover each of these:
- An error response with a non-zero id sets the error image.
- An error response with id 0 leaves the view alone.
- A null-bitmap response with a non-zero default shows the default.
- A real bitmap reaches the callback and is not set on the view by the listener.
- A recycled view with a mismatched tag is left untouched by the avatar and subject callbacks.
- `loadSubjectThumbnail` requests with the subject dimensions, and the other view loaders request with the head dimensions.